On the Transactions screen, the view-switch button in the toolbar does nothing when tapped, because its click handler is empty. Users can never reach the expanded transaction rows, and so they cannot reach the long-press menu on those rows that lets them edit a transaction. Tapping the button should switch the list to the expanded layout. From there, long-pressing a row and choosing "Edit Transaction" should open the add-transaction form already filled with that transaction's values. Saving with a changed amount should send an edit request rather than add a new transaction.

In TransactionsFragment the binding setup gives itemChangeView an empty click listener. The button shows but has no effect, so rlcTransactions always keeps its default rows. Edit Transaction is offered from a long-press popup on the expanded row type, TransactionsAdapter.TransactionExpandItemViewHolder, so editing is unreachable through the UI.

The fix is to give the button a real click handler. I route it through ClickDispatcher2, passing the action code 4, the fragment and the binding. Other click handling probably goes through the same dispatcher, so I keep this one consistent with it rather than write the toggle inline. Which adapter state code 4 flips still needs a look, so I can confirm it switches the adapter to expanded rows and redraws. Edge cases I want to check: tapping while the list is empty, and tapping twice, which should probably toggle back.

I extend the existing end-to-end portfolio test rather than write a separate one, because it already creates an ETH transaction with amount 2 and price 2000. The extended test opens the menu and goes to the transactions item. It waits for the transactionsFragment destination and for a non-empty adapter, then clicks item_change_view. It waits until position 0 holds an expanded view holder and long-presses that row, then idles the main looper.

The popup is a list-backed window, so the test walks its content view to find the AdapterView. It clicks item 0, which is Edit Transaction. The test should check two things. First, the app lands on addTransactionFragment with et_amount already set to "2.0". Second, after the amount is changed to 3 and saved, a request goes to portfolio/transactions/edit with "amount":3.0 in its body. Renaming the test to cover the edit flow keeps its purpose clear.